ChangePWFragment still depends on the old shared helpers: the general Utility class and the network-error text held in AppConfig. Other screens are moving onto the reorganised utility and message classes, so this fragment has to move too and stay consistent with them. From the user's side the change-password screen should work as it does today. It should reject non-printable characters, check password strength and show the no-network message.

Today ChangePWFragment reaches into three older places. Its input filter calls Utility.showToast when a character falls outside 0x20 to 0x7E. Its validation calls Utility.isValidPassword on the new password and collects the error into errMsg so both problems show in one dialog. Its offline branch passes AppConfig.noNetworkMsg to TelvanixDialog.showMsgDialog. Companion screens such as RegisterActivity, TellFriendsFragment and TrackFragment are switching to TelvanixUtils and Messages. Keeping this fragment on Utility and AppConfig would leave it as one of the few callers holding the old helpers in place.

I'll swap the imports and the three call sites: TelvanixUtils.showToast, TelvanixUtils.isStrongPassword and Messages.noNetworkMessage. RegisterActivity uses isStrongPassword too, so both screens keep applying one password rule. I'm not touching TelvanixDialog or TelvanixWebService here, even though some other screens are moving to DialogHelper and TelvanixApi. Widening the scope would mix a rename with behaviour changes. I still need to confirm that isStrongPassword accepts and rejects the same inputs as isValidPassword did. If it doesn't, the error message may no longer describe the rule. I also need to check that showToast keeps the same signature, and that Messages.noNetworkMessage holds the same text. A test should pin down these points: a rejected character produces the formatted toast and an empty result, a weak password adds its line to the combined error, and the offline path shows the no-network dialog.